The password-change code passes and stores values under opaque names such as ustr, pw, pw2 and flag. A reader cannot tell which string is the username, which is the old password and which is the new one, or what the boolean means. The names should say what they hold, so the code is easier to maintain without any change in behaviour.

The SubmitThread constructor takes ustr, pw and pw2 and assigns them to username, oldPw and newPw. The only way to learn which password is which is to read that assignment. The caller, SubmitSetMotifyPassword in MotifyPassword, uses the same cryptic locals. In run(), the result of HttpProxy.sendPost is held in a variable called flag, which hides the fact that it reports whether the post succeeded. I'll rename the parameters to username, oldPassword and newPassword, and the boolean to sent. I'll keep the fields oldPw and newPw as they are, so nothing else that reads them has to change. I'll also keep the "flag:" log text as it is, so any log filtering keeps working.

Argument order is the main risk. MotifyPassword must keep passing username, old password, new password in that same order, so I'll rename its locals the same way. Similar vague names in other SDK classes get the same treatment. Since behaviour must not change, a test should confirm that the request still receives the old and new passwords in the right roles.